RoutePlanOrderFragment registers with the list adapter through listener interfaces and callbacks whose names, g_2, i_2, X0 and x0, say nothing. Readers cannot tell which method handles a row tap and which handles a button inside a row. The fragment should use the descriptive listener names the rest of the app is adopting, with behaviour left exactly as it is.

Right now the fragment implements BaseQuickAdapter.g_2 and BaseQuickAdapter.i_2 and overrides X0 and x0. X0 switches on view.getId(), so it handles clicks on child views such as R.id.button, where only a tag of "1" counts as an action. x0 handles whole-row clicks. It returns early when the adapter, the binding or the data is null, or when the position is past the end of the data, and it redraws the whole list on position -1. The names differ only by letter case, which makes them easy to confuse. Other fragments such as GrabbingFragment and RegisterFragment are moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so this class has to follow. If it kept the old names, it would no longer satisfy the interfaces.

The plan is a pure rename. g_2 becomes OnItemChildClickListener with onItemChildClick, and i_2 becomes OnItemClickListener with onItemClick. The pairing comes from the bodies: X0 switches on child view ids and x0 guards row positions. The method bodies, the @Override annotations and the @SuppressLint annotations stay as they are. I still need to check that BaseQuickAdapter declares these interfaces with matching signatures, and that no other caller invokes X0 or x0 directly. A test should confirm that a row tap still reaches the row handler with the same bounds checks, and that the tagged button still reaches the child handler.